The Robolectric Compose tests that build a ComponentActivity never tear it down. Compositions and their coroutine scopes outlive each test, such as a snackbar message still waiting for a host or a focused field's blinking cursor. The next test's Compose then never goes idle, so tests interfere with each other. Each test should leave nothing running.

Right now TodayTest builds its activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so it can never destroy the activity. The @After only stops the backend stub. Compositions set on that activity stay alive, along with any coroutines in their scopes. A snackbar message that is waiting for a host is one such coroutine. Since createEmptyComposeRule tracks all compositions, leftover work from one test probably keeps waitForIdle in the next test from settling. CheckinTest has the same problem, so it needs the same fix. I'll keep the controller as a field, take the activity from controller.get(), and call controller.destroy() in @After before stopping the stub.

Destroying in @After does not cover the chat test, because the focused draft field's cursor blink starts inside the test and the next test's Compose is still exposed to it. In that test I'll call activity.setContent {} and then waitForIdle so the screen goes away before the test ends. As a check, the tests should pass in any order and in one run, with no hang on idle.